Rendering of handwritten note pages drops content in two cases. First, when a page's maxX is above 40000, the coordinates are not scaled down at all, so the bitmap becomes huge or the strokes land far outside the visible area. Second, a stroke made of a single point, such as a dot or a tap, leaves nothing on the page because the first point of each stroke draws nothing. Very wide pages should scale down like other large pages, and single-point marks should appear.

The ratio selection in DrawPaintViewTask covers three closed ranges: above 2000 up to 20000, above 20000 up to 30000, and above 30000 up to 40000. Anything past 40000 falls through and keeps ratio 1. The comment even calls that out as behaviour, but it is really a gap. A page that wide is exactly where shrinking matters most. I am making the last branch open-ended, so everything above 30000 uses ratio 30, and I am updating the comment to say that only maxX up to 2000 keeps ratio 1. I considered adding another tier above 40000, but without any known upper bound an open-ended top bucket is the simplest fix.

In the drawing loop, x and y reset per stroke. On the first point, the code only records the position and sets colour and stroke width, and segments are drawn from the following points. A stroke with only one point is therefore invisible. The fix is to call canvas.drawPoint at that first position using the paint just configured. That draws a dot whose size follows the stroke width. For multi-point strokes, the dot sits under the start of the first segment, which should look the same apart from a possibly rounder start. I still need to check the paint's cap setting to confirm that. A test should check that a maxX above 40000 yields ratio 30 and that a single-point stroke leaves non-white pixels.